The dialog result callbacks in the reader app still build against an unclear single-argument callback interface and hand off to a helper class named after a compiler-generated lambda holder. This keeps them tied to fragile internals. They should use the standard Kotlin function types instead. Adding a parsed subscription and bookmark naming must keep working exactly as before.

DialogResultFunction implements the interface `l_2` from `r5`. In any mode other than 0 it unboxes the Integer result, casts the dialog to ParseDialog, and calls `saveParsedSubscription` on `HomeSubscriptionFragment$showAddDialog$1$1`. That class name looks like a synthetic inner lambda class, so calling it from Java is brittle. I'll have the class implement `kotlin.jvm.functions.Function1` and call `saveParsedSubscription` directly on HomeSubscriptionFragment. That means the fragment has to expose it as a static-callable method, probably through a companion with `@JvmStatic`. I still need to check how it gets declared there.

The fragment side changes at the same time. Its inline ParseDialog lambda, which logged the success event, called `viewModel.saveRSS` and dismissed the dialog, now builds `DialogResultFunction(this, subscriptionWithRSSItems, dialog, 1)` and invokes it. The moved helper has to keep that behaviour: log, save, dismiss, and save only when the dialog is confirmed. The sibling callbacks move off `l_2` in the same way. A test should confirm the ParseDialog path still saves the subscription and dismisses the dialog, and that mode 0 still hands the bookmark name to WebActivity.